The home screen no longer matches the renamed annotation and BLE callback interface. Its layout and title settings, and its connection callbacks, use old names or miss a stage, so it drifts from the other screens. It should build again and follow the clearer connection stages.

HomeActivity sets its layout and title through ActivityFragmentInject using contentViewId and titleId. Its anonymous connection callback overrides onConnectFailed, onServicesDiscovered2 and other stage methods, all with empty bodies, and it has nothing for the "connecting" stage. The annotation attributes are probably becoming layoutId and titleResId, and the callback interface probably gains onConnecting while onServicesDiscovered2 becomes onServicesDiscovered. If so, this class stops compiling until it follows suit, and I am updating the other activities the same way.

In DeviceListActivity the callback bodies were one slot off: the connecting logic sat in onConnectFailed and the failure logic in onConnectSuccess. There I have to move the bodies. Here every override is empty, so I only rename the method and add an empty onConnecting, and nothing behaves differently. The remaining overrides stay as they are. A test should check that the home screen still inflates activity_home with the app_name title, and that each connection stage reaches its matching callback.